Tapping entries in the Support menu opens the wrong screens. The row for one item lands on a different item's screen: the EULA, third-party notices, FAQ, how-to videos, feedback form, data privacy page, what's new and the hidden environment switcher are all shuffled among the menu callbacks. The analytics events follow the screen that opens, not the row that was tapped, so the click data is misleading too. Each Support menu entry should open its own screen and record its own event. The hidden long-press into the environment screen must keep working.

In SupportMenuActivity, each override of a SupportMenuListener method does the work of a different menu item. openHowToGuide logs CLICK_MENU_EULA and shows the EULA. openWhatsNew logs the third-party notices event and starts the licenses screen. openThirdPartyLicenses loads the FAQ URL in HelpWebViewActivity. openDataPrivacy starts HiddenChangeEnvironmentActivity. openVersionDetails opens CustomFeedbackActivity. openHelpDocs loads the how-to video playlist. openSubmitFeedback launches the privacy statement in a Custom Tab. openEula runs the what's-new flow, which clears a preferences file and finishes with RESULT_OK. Any caller that picks a callback by its meaningful name therefore gets another item's behaviour.

The cause is only that the names and bodies are mismatched, and the eight names form a permutation of one another. So the cleanest fix is to rename the overrides so each name matches its body. Every body stays exactly as it is: same event string, same intent, same extras, and request code 101 for the environment screen. I prefer this to the alternative of pointing every call site at the "wrong" name. That would keep the contract misleading and make every future caller repeat the mistake. Because the set of overridden methods doesn't change, the class still implements the whole interface. One small comment also needs fixing. The FAQ handler says it uses the same "url" extra key as another method, and that method will now be openHowToGuide, which is the one that loads the playlist with HelpWebViewActivity.

The catch is callers that, knowingly or not, depend on the current mismatch. The long-press handler in LongClickListener calls openDataPrivacy today, which is what actually reaches HiddenChangeEnvironmentActivity. After the rename, that handler has to call openVersionDetails so the hidden environment switch keeps working. ActionClickListener's kind 1 branch also calls openDataPrivacy today, so it too currently reaches the environment screen. It needs to be pointed at whatever should really open the privacy statement, and I need to confirm that the method it ends up calling exists on the listener. I should search the project for every other use of these eight names, probably in the support fragment's click wiring, and check each one against the screen its row is meant to open.

There are some behaviours to keep intact. The analytics event is logged before the activity starts, so a click is still counted if the launch throws. The environment screen's result still flows through onActivityResult into setResult no matter which request code comes back. openWhatsNew now carries the preference clearing and finish, so nothing but the what's-new row should reach it. Otherwise a tap on EULA would still wipe that preference file and close the menu.

A test should call each listener method on the activity and assert two things: the logged event name, and the component or URL that gets launched. For example, openEula should log CLICK_MENU_EULA, and openDataPrivacy should go to the Custom Tab with the privacy URL. It should also simulate a long press on the support fragment's view and confirm that HiddenChangeEnvironmentActivity starts, and confirm that the kind 1 click in ActionClickListener no longer reaches it.